The reminder flow tests each repeat the same five-line setup: make async tasks run inline, save one or two daily reminders, build the reminder landing activity from the app's landing intent, then idle the main looper. This appears in the individual-medications tests and the monthly history tests. It buries the intent of each test, and any change to how the list gets opened means editing every copy. The wanted outcome is one shared way to open the reminders list with a given number of saved daily reminders, so each test states only what it checks.

Right now several tests open the reminders list by hand. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then ReminderScreens.saveDailyReminder(app) once or twice, then build ReminderLandingActivity with Robolectric.buildActivity using ReminderUtils.buildReminderLandingIntent(app, new Intent()) and setup(), and then idle(). The only thing that varies is how many reminders get saved. The two-medication test saves two, and the one-medication and history tests save one. ReminderScreens already holds the shared steps, including saveDailyReminder, which runs a QueryTask and idles the main looper. So the setup belongs there.

I'll add a static helper to ReminderScreens that takes the Application and a count. It overrides the executor once, calls saveDailyReminder count times, builds and sets up the landing activity from the same intent, idles the main looper, and returns the activity. The executor override has to come before any save, because the saves run through QueryTask. Putting it inside the helper keeps that ordering in one place and stops a caller from forgetting it. A count parameter reads better than separate one-reminder and two-reminder helpers.

In the test files, each setup block becomes a single call, and the imports they no longer need come out: ReminderUtils and ShadowPausedAsyncTask in both files, and Robolectric and Intent in the history test. The individual-medications test still uses Intent and Robolectric elsewhere, so those imports stay. ReminderScreens gains imports for ReminderUtils and ShadowPausedAsyncTask. This is a refactor, so the existing assertions should pass unchanged. That covers the dose taken, the skipped medication, and the history day-card count of 1.